On the study configuration screen, the keyword field keeps showing the keywords of whichever card box was shown first. After I switch to another box, that box's own saved keywords are not filled in. Worse, the old box's keywords stay on screen and are treated as picks for the new box. Each box should show only its own stored keywords, and switching boxes must not change any box's selection.

This method runs again whenever the box changes. It sets `this` as the token listener, then fills in `selectedKeywords` only if `keywordView.getObjects()` is empty. After the first fill the view is never empty again, so a later box never shows its own keywords. The earlier box's tokens also stay in the view. It would be wrong to just clear the view. With the listener still attached, each token removed would probably fire the removal callback and drop that keyword from the previous box's stored selection.

So I detach the listener with `setTokenListener(null)` and call `clear()`. From what I understand, the token view clears on its next pass and does not remove the tokens right away. Adding the new keywords at once could race with that clear. So I post a Runnable on the view that attaches the listener again and then adds this box's keywords. The view becomes final so the Runnable can reach it. I keep the contains check so a repeat inside the stored list is still skipped. Re-adding with the listener attached probably calls the add callback, and that should be harmless if the callback ignores keywords that are already stored. That still needs a look. The test should pick a keyword on one box, switch to "all" and expect no tokens, then switch back and expect exactly one token, with the card count unchanged.